The shared API client class in com.bravavik.common.ctrl carries the Bravavik brand in its name. Every screen that talks to the server refers to it by that branded name. We want the client to have a neutral, brand-free name, and we want every caller to use that name. This matters because the common module is meant to be reusable across products. Behaviour must not change: the same requests should go out and the same result handling should run on every screen.

Right now this settings screen for intelligent linkage makes two calls through BravavikApiClient.getInstance(). One call, setDeviceValue, sends the selected device ids under the "hua_device_ids" key. The ids are joined as "a1, b2" by trimming the brackets from the list's toString. The other call, getDeviceFollowers, loads the current linkage data. Both calls pass their NetEntity through notifyResult and then hide the loading indicator. The only issue is the class name. The singleton is being renamed to ApiClient in the same package, so this file will not compile until its import and call sites follow.

I am doing a plain rename of the import and the references. I am not adding an alias or a deprecated subclass that keeps the old name. A leftover alias would keep the branded name in the codebase and invite new callers to use it. The other activities in this effort are being updated the same way. One of them, RadarMsgPushActivity, also switches from getDeviceRecord to getDeviceSnapshot, so method names on the client may be changing too. In this file, setDeviceValue, getDeviceFollowers and notifyResult keep their names. I still need to confirm that the renamed class exposes all three with the same signatures. The arguments stay exactly as they are: TAG, the camera id, the key, the ids string and the listeners.

I also need to grep the whole project, including the modules not in front of me, for any leftover BravavikApiClient references. That covers imports, field types, and reflective or string-based lookups. Compiling is the main check. Beyond that, a test should confirm that saving linkage still sends "hua_device_ids" with the comma-and-space joined ids, and that loading followers still hides the loading indicator once a result arrives.